The sealed type that selects which game periods to include is named PlayFilterAction. That reads like a user action, not a period selection. It is passed as gamePeriodFilter to plus/minus and period-filtering code. Rename it so it says what it is, and update every caller, including the box score CSV export.

The type in the play_to_play_filter package carries only period choices. It has an AllPeriods object and a Quarter variant, which filterByPeriod switches on. It gets passed to getPlusMinusMap, often under the parameter name gamePeriodFilter. Calling it an "action" misleads anyone reading the exporters or sync code. I'm renaming the type itself rather than adding a typealias, because a typealias would leave two names for one concept.

Once the type is renamed, every import and every reference to AllPeriods has to follow. That covers this CSV exporter, the PDF writer, the Java ExcelCreator (which uses AllPeriods.INSTANCE), sync, restore, the splash screen, the game editor, the report view model, the live fragment and the filterByPeriod extension. Behaviour doesn't change; the exporter still asks for all periods with the same game length and mode. The existing plus/minus and export tests passing unchanged, plus a clean build, are the check.